On the main screen, the "免费" label on the offline course card can stay hidden even when a course has isPay equal to 1. It should show whenever that condition holds. Failures while filling in the card are also swallowed silently, which makes problems hard to diagnose.

When the offline course data arrives, the code checks offLineCourse.getIsPay(). For 1 it only sets the text of tv_offline_isfree to "免费". For any other value it sets the view to GONE. Nothing ever sets it back to VISIBLE. So once the label has been hidden, for example by an earlier load or a refresh that returned a paid course, a later free course gets the right text but the label stays invisible. The comment above the check already says a value of 1 should show the label, so the fix is to set the visibility explicitly in both branches. That keeps the view's state tied to the current data, not to whatever happened before. A view that is recycled or refreshed needs this the most.

Separately, the surrounding catch block is empty, so any exception while parsing or binding the course disappears without a trace. I will log it with LogUtil.e under TAG and include the exception. This does not change the flow: the card still just stays as it was. A test should load a paid course and then a free one, and assert that the label ends up VISIBLE with the text "免费".